The Dagger subcomponent that wires the diners-count form is named after an unclear internal label, ValdeNo, along with its module. The name says nothing about what it does. Anyone reading MealsComponent or the generated component sees createCheckoutSubcomponent return a ValdeNoSubcomponent and has to dig to learn that it covers the "how many diners" form. The subcomponent and its module should be renamed after the diners-count feature. Injection behaviour must stay exactly the same.

Today MealsComponent declares createCheckoutSubcomponent(FragmentModule) returning ValdeNoSubcomponent. That subcomponent installs CommonDetailsModule and ValdeNoModule, and ValdeNoModule binds HowManyDiningTracker to HowManyDiningEvents. The generated DaggerAppComponent mirrors this with a private ValdeNoSubcomponentImpl, its self field and its constructor. The doc comment on that class already calls it the diners count form, so the name is the only thing out of step. I am renaming the interface to DinersCountSubcomponent and the module to DinersCountModule, and keeping them in the valdeno.di package. Moving the package would be a wider change, so the import path stays the same. I am also leaving the factory method name createCheckoutSubcomponent and the injected ValdeNoFormFragment alone. Renaming those would touch callers and layouts, and it belongs in a separate step.

The generated DaggerAppComponent has to follow. That means the import, the override's return type and the new DinersCountSubcomponentImpl(...) call, plus the class name, self field and constructor. Nothing in the provider wiring changes. The module's KDoc reference to the subcomponent also needs updating. Other references to ValdeNoSubcomponent or ValdeNoModule probably exist elsewhere, for example in fragment injection code, and still need a search. A test only needs to confirm that the graph still compiles and that ValdeNoFormFragment still receives its HowManyDiningEvents binding through the checkout subcomponent.